The service history screen sets up its bar chart and toolbar through calls with unclear one-letter names, such as g, C, E, H and L on the chart's description, axes, legend and x-axis, and c on ResourcesCompat. Nobody can tell from reading it what each call configures, and the code is hard to maintain against the chart library's documented API. These calls should use the library's readable named methods. The chart should look the same as intended: no description, legend or right axis, a zero-based left axis, and month labels along the bottom.

Right now setupChart calls g(false) on the chart description, the right axis and the legend, and C(0f) on the left axis. The toolbar title colour comes from ResourcesCompat.c. When the chart data arrives, the x-axis gets E with the month count, H with an IndexAxisValueFormatter built from the first series' months, and L with XAxisPosition.BOTTOM. From the arguments and the surrounding code, these are probably setEnabled, setAxisMinimum, getColor, setLabelCount, setValueFormatter and setPosition. I map each call to the named method whose signature and meaning fit its argument. I keep every argument as it is, so the configuration does not change.

I use the library's public setters instead of wrapping the short calls in local helpers. Helpers would only hide the unclear names, and the real names say what they do. The same work is going on in other fragments, where AlertDialog.Builder calls like r and h become setTitle and setMessage. That suggests one consistent pass across the project. In this file, barData.u(0.5f) is still unclear, probably a bar width setting, and it needs its own check before I rename it.

The risk is choosing a named method whose behaviour differs slightly from what the short call did. One example is the label count overload, which has a force flag. Another is whether getColor honours the null theme the same way. Each mapping needs checking against the library. A test, or at least a manual check, should confirm a few things. The description, legend and right axis are hidden. The left axis starts at zero. There is one bottom label per month in order. The toolbar title is black.